The POD record carries a PODRemarks field that is stored in the local table, written on update and exposed through the getter/setter class. It is dead weight, duplicating the receiver remarks. Drop it from the app's POD data so the model, schema and update path agree.

The table-creation statement in DataBaseHandler declares a PODRemarks TEXT column between RCRemarks and PaymentType. DataBaseHandlerUpdate copies pod.getPODRemarks() into the ContentValues, and PodGetterSetter holds a PODRemarks string with its getter and setter. Remarks are probably already captured through RCRemarks, so this column is redundant. I want it gone from all three places at once. If I only stopped writing it, the schema and model would keep implying the field matters. If I removed the column but kept the values.put, inserts or updates would fail against a missing column.

The column is nullable and has no default, so dropping it does not touch the NOT NULL columns. The catch is existing installs: a new CREATE TABLE only runs on fresh databases. Whether the upgrade path needs a version bump or a migration still needs a look. An old table that keeps the extra column is harmless once nothing writes to it. I also still need to check for other callers of getPODRemarks/setPODRemarks, such as parsers or upload code. A test should create the table fresh and insert and update a POD without errors, with the remaining columns still round-tripping.